The popup-building code in the option-selection click listener uses naming that doesn't match the rest of the project. The inflated popup view is held in a snake_case local, popup_view, and the inflater gets its own one-use variable. The sibling popup listener is getting consistent names at the same time, so this listener should read the same way. There should be no change in behaviour.

Right now ShowOptionPopupListener hides the soft keyboard. It then pulls a LayoutInflater from the activity into a local and inflates R.layout.popup_select_option into a local called popup_view. From that view it builds the PopupWindow and finds the option_grid GridView and the cancel_button. The underscore name stands out against the camelCase fields around it, like gridView, arrayAdapter and cancelButton. The inflater local is used exactly once. ShowPopupClickListener is being brought to the same shape, with popupView, gridView and cancelButton in place of mView, screen and the misspelled cancelBuuton. So I want both listeners to use the same vocabulary.

I'll chain getLayoutInflater().inflate(...) directly into a local named popupView. That lets the LayoutInflater import go, since nothing else in the file uses it. Then I'll rename every use of popup_view. I'm keeping this to renames and inlining. I'm not touching the raw ArrayAdapter type or pulling the shared popup logic into a helper, even though the two listeners clearly duplicate each other. That would be a separate, riskier change. The only real risk is missing a reference, which the compiler would catch. No new test is needed. It is still worth checking by hand that the popup opens, the grid fills from carnumber_option_string, and cancel dismisses it.